In a hardcore challenge, if the challenge objective has been removed from the scoreboard and a player then dies, the challenge should still fail. Today the death does not stick. The state should end FAILED with zero elapsed seconds, and the title should read "HARDCORE [FAILED]".

When the death handler in BossScoreboardManager looks up the objective by OBJECTIVE_NAME and gets null, it calls initScoreboard(server) to rebuild it. That rebuild restores the state that was saved before this death. So the FAILED the death just set is overwritten with the earlier state, and the challenge carries on as if nobody died. The smallest fix is to set state back to ChallengeState.FAILED right after the objective is recreated inside that null branch. I'll add a comment saying why. Changing initScoreboard not to restore state would probably break its other callers, which rely on the restore, so I'd rather keep the fix local to the death path.

The test starts a hardcore server and removes the objective. It then has a new player "Alex" die and runs 40 ticks. It should assert three things: the state is FAILED, getElapsedSeconds is 0, and the title reads "HARDCORE [FAILED]". The existing test for later deaths and kills after a failure should keep covering repeat deaths.